The exam-questions management fragment still depends on project-local helpers for two routine jobs: finding required child views while building its binding, and linking the tab strip to the question pager. The view lookups go through a home-grown finder with nullable casts, and the tab hookup goes through a call named B5.m_2(...).a(), which nobody can read or maintain. The fragment should use the standard AndroidX and Material library facilities for both jobs, as the other fragments and activities in this sweep now do. Behaviour must not change: the same views are required, and tabs stay in sync with the pager.

Today createBinding inflates the layout and looks up four children by id through ViewFinder.findChildView. It casts each result to a nullable type (ExtendedFloatingActionButton, TabLayout, ViewPager2) and throws missingView when one is absent. The second extended button, 2131362326, is only checked for presence. After that the root is cast to CoordinatorLayout to build TabsBinding. In onViewCreated the pager gets questionsAdapter first. Then B5.m_2(tabLayout, pager, TabConfigurator(...)).a() wires the tabs. Its name is unclear, but it takes a tab layout, a pager and a configuration callback and then runs a single trailing call. That matches Material's TabLayoutMediator constructor followed by attach().

I plan to replace those calls with ViewBindings.findChildViewById using a generic type argument, which drops the manual casts. Sibling files are making the same move away from their local finders. The mediator call becomes TabLayoutMediator(tabLayout, pager, TabConfigurator(...)).attach(). The import for ViewFinder goes, and imports for ViewBindings and TabLayoutMediator come in. I'm keeping the existing ?: throw missingView(...) pattern so each failure still names the id that is missing. I'm not restructuring into a chained id tracker like CourseContainerActivity, because that would make the diff larger with no benefit.

The ordering comment matters. TabLayoutMediator.attach() expects the pager to already have an adapter, so the adapter assignment must stay before attach(). TabConfigurator has to fit TabLayoutMediator's TabConfigurationStrategy interface. I should confirm that, and if B5 no longer has callers it can be removed elsewhere. A test should inflate the fragment and check that the tab count matches the adapter and that selecting a tab moves the pager. It should also check that a layout missing any of the four ids fails with missingView reporting that id.